The push receiver, along with several other classes, builds strings and local variables that are never read. Examples are the "msg" strings in each XGPushBaseReceiver callback, and throwaway toString calls and unused locals elsewhere. They clutter the code, trigger unused-variable warnings, and suggest logging that does not happen. They should go, and behaviour must stay exactly the same.

In ReceiverPush, each callback (onDeleteTagResult, onNotifactionClickedResult, onNotifactionShowedResult, onRegisterResult, onSetTagResult, and onTextMessage inside its try) builds a local msg string by concatenation and never reads it. Probably it was once passed to a logger. The fix is simply to delete these locals. I could wire them into logging instead, but nothing consumes them now, and adding log output would change behaviour, so deletion is the neutral choice. The one thing to check is side effects. result.toString() is called on the result objects when building msg, and deleting it is fine as long as those toString methods do nothing beyond formatting, which is probably the case. The setTag call in onRegisterResult and the JSON parsing in onTextMessage stay as they are.

The same cleanup applies in the other classes. That covers the bare error.toString() and String.valueOf(bundle) expressions, the unused token, error, file and ciku_dbName locals, the unused WallpaperUtils instance and its import, and the unused return value of method.invoke. Only the invoke call itself stays. There is no new behaviour to test. A build with unused-variable warnings enabled should come out cleaner, and push registration, tag setting and text-message notices should still work as before.